Spaced row and column layouts across the Compose screens each build their own spacing arrangement by hand. They construct a SpacedAlignedArrangement with a gap, a `true` flag and a fresh ArrangementSpacer(2). This repeats the same internal wiring in many places and ties the screens to a low-level arrangement type. Each layout should instead get its standard "spaced by N" arrangement from the library, with the same gaps and alignments as today.

Right now both rows in this lambda (the name row and the handle row) build their arrangement by calling `new SpacedAlignedArrangement(10.0f, true, …)` with a new `ArrangementSpacer(2)` local (`spacingAlignment` for the name row, `spacingAlignment2` for the handle row). The result goes to `RowPolicies.rowMeasurePolicy` along with `Alignments.centerVertically` and flag 54. The same pattern repeats in other screens with gaps of 16, 8, 6, 3, 1, 12 and 4. Any of those hand-built calls can drift from what `spacedBy` actually produces, and it exposes an internal type. So I'm replacing each construction with `LibraryConstructors.spacedBy(gap)`, which returns an `Arrangement.HorizontalOrVertical`. The gap values stay as they are.

I could keep the typed `SpacedAlignedArrangement` local and only swap out the right-hand side. But the factory returns the wider `HorizontalOrVertical`, so the declared type of `rowArrangement` has to widen to match. I'm leaving the `ArrangementSpacer` locals alone for now. They become unused, and cleaning them up can come later. The measure-policy calls and their flags stay the same. The same replacement probably needs to happen in every other file that builds this arrangement by hand, and I'll search for the remaining `new SpacedAlignedArrangement(` sites. A test should check that the name and handle rows still lay out their children 10 dp apart and vertically centred, matching the layout before the change.